The sign-up screen has user-agreement links on both the personal and enterprise forms, and tapping them does nothing. The login dialog's agreement link already opens the rules page. Both sign-up links should open the same user-agreement page, so people can read the terms before they register. The app-wide test that visits every screen should cover these two entry points.

In Regist_1Fragment and Regist_2Fragment, the click handlers deal with sending the code and confirming. They have no case for tv_regist_protocol or tv_regist_protocol_2, so the agreement text is inert. I'll add cases that start WebViewRulesActivity with webType 1. That is probably what the login dialog's protocol link sends, since the tour test checks both with the same "用户协议"/"reg" expectation. In MoreJobsTest, after the login-protocol check, I'll tap tv_login_regist and take the RegistActivity via AppDriver.next. I'll tap the first link and check the rules page, then switch vp_content to page 1 and do the same for the enterprise link.

Finishing the sign-up screen after registration means the send-code CountDownTimer can outlive the fragment. Regist_1Fragment's onRegistSuccess currently calls onFinish() directly, which leaves the timer running. I'll change it to cancel(), and have Regist_2Fragment cancel as well. AccountTest should then drive RegistActivity through an ActivityController, destroy it after registration and advance time past the countdown. That pins down that a finished sign-up screen leaves no timer callback firing on a dead view.